Preference objects are untyped: get() returns Any? and set() accepts Any. Callers must cast, and a wrong value type fails only at runtime with a ClassCastException. Preferences should carry their value type, so reads come back typed and wrong writes are caught at compile time.

Today BasePreference exposes onChangeObservable as Observable<*>, get() as Any? and set(value: Any, commit). The type is fixed only by the default passed at construction. The Boolean serializer casts with value as Boolean, so a mismatched set throws ClassCastException before anything is written. Marker interfaces like BooleanPreference add no typing at all. I'll make BasePreference generic in T and type get(), set() and the observable with it. That beats adding typed overloads per subtype, which is the pattern the serializers half-follow now: one type parameter removes the casts everywhere.

BasePreferenceImpl, Serializer and each Impl need the same parameter. EnumPreference needs the bound T : Enum<T>, and ObjectPreference takes its own T. get() returns a non-null T because deserialize falls back to the default. I'm also turning isSet into a function. That touches the callers in PreferenceModule and in the language, OAuth and headers interceptors. Tests should check that get() returns the default when nothing is stored, and the stored value after set. They should also check that isSet() stays true when the stored value equals the default.